Several test assertions check for a missing value with assertEquals and a null expected value. This works, but it reads awkwardly and gives a less direct failure message. I want these null checks written in the idiomatic JUnit form across the test suite so intent is clear and the tests read consistently.

In WebPlacementTest, three checks compare against null through assertEquals. One confirms the ad view has no parent after bridge.handleNoSlotAvailable() and the next URL override. Two confirm that nothing was evaluated or loaded before onMelsadexJsLibReady fires. They behave correctly, but assertEquals(null, x) hides the intent. JUnit's assertNull says exactly what is meant. A similar pattern exists in StartTest, where a message argument precedes the null, and that one keeps its message under assertNull.

I'll add the static import of assertNull next to the existing assertEquals, assertSame and assertTrue imports, and swap each null comparison for it. Nothing about what is asserted changes, so the tests should pass or fail under the same conditions as now. assertEquals stays imported because it is still used for the loaded-URL and event-list checks. I'm not changing assertSame or other comparisons. Other test files with the same pattern probably need the same treatment, and I should search the project for remaining assertEquals(null, ...) uses so the style ends up uniform.